The test comments in WisdomPageTest and the other order tests are labelled with job numbers ("job 3", "job 4", "Jobs 2 to 5") that refer to no numbering a reader can find in the project. Strip those labels so each comment just says what its test checks.

Right now three comments in WisdomPageTest open with "job 3:" or "job 4:". Two of them are "job 3", even though one covers connecting and powering on the vehicle and the other covers the Bluetooth permission query. OrderJobsTest does the same thing in its class Javadoc and its method Javadocs. The numbers come from a plan that isn't kept anywhere in the code, so a newcomer can't tell what "job 3" means. Repeated labels also suggest a grouping that the tests themselves don't reflect.

I could define the numbering somewhere or swap the labels for names. But the sentences after the labels already say what each test checks, so dropping the prefix is enough and there's nothing left to maintain. I'll only edit comments. Test names, setup and assertions stay as they are, so the tests behave exactly as before and need no new test. Where a label sat in the middle of a Javadoc sentence, I'll reword it so it still reads naturally. Other test files probably carry the same labels, and I should check them too.